The banner pager adapter depends on two helpers from the auto-scroll view pager package whose names are single letters (`b`, `d`), and it overrides a page-building method called `a`. Nobody reading the banner code can tell what these do. I want those helpers and that method to have descriptive names, so the banner and any other pager adapters are easy to read and maintain.

Right now `BannerPagerAdapter` extends `d` and overrides `a(int position, View view)` to build each banner page. Its constructor sets `realCount` from `b.a(items)`. The names do not say that `d` is a pager adapter that hands a retired page view back as the view to refill, or that `b.a` counts list items. I plan to give them real names instead of adding comments around them. The base becomes a recycling pager adapter whose abstract method is `getView(position, convertView)`. The counter becomes a small utility whose `getSize` returns 0 for a null list, so `realCount` still behaves safely when no items are passed.

In the banner adapter only the imports, the superclass, the overridden method's name and the `realCount` call change. The holder binding and the loop-mode modulo mapping stay as they are. Anything else that extends `d` or calls `b.a` probably needs the same rename, and I still need to search for those. A test should check that `getSize(null)` is 0 and that a destroyed page's view comes back as the next `convertView`. It should also confirm that the base turns a null `getView` result into an empty view rather than failing.